The challenge-list adapter does not compile. It depends on helpers and types that the project cannot resolve or that have unclear meaning: a layout-inflation call, a child-view lookup, a tourney-user row binding whose fields are single letters, a reward sort comparator built from a bare number, and image-loader, colour and dimension helpers with no clear origin. I want the adapter to build against the real Android, AndroidX and image-loading APIs and the project's own row bindings. Every row type must render exactly as it does now, and a missing child view must still fail with the same message.

The adapter creates four row kinds. Type 0 is an active challenge, 1 is a FAQ question, 2 is a FAQ section, and the rest are tourney users. Each row is built by inflating its layout and then looking up each required child in turn. The code remembers the id of the first child it cannot find and throws "Missing required view with ID: " followed by that resource name. Inflation goes through `a_2.d` and child lookup through `k_2.k`. The tourney row is put into `c4_2`, whose fields `a` to `g` the bind code then casts back to ImageView or TextView. These names are unclear, and the build cannot resolve them. The message is also built with `.concat`, which Kotlin's String does not offer.

I replace the inflation with `LayoutInflater.from(parent.context).inflate(...)` and the lookup with `ViewBindings.findChildViewById`. That keeps the same lookup order and the same null-driven chain, so the exception still names the first missing id. I switch the message to plain string concatenation. The `view == null` checks in the FAQ branches become dead code, because inflate never returns null. They do no harm, and I leave them alone.

For the tourney row I construct a proper binding with named fields. The existing comment gives most of the mapping: `b` is the avatar, `e` the flag image, `c` the balance, `f` the rate, `g` the username, and the assignments show `d` is the flag icon. It is easy to mix up the two flag views. The tint has to go to `flagImageView`, not `flagIconImageView`, and the constructor arguments have to follow the binding's declared order. For the challenge row, the `DashboardBinding` name becomes an import alias for `ListItemDealChallengeActiveBinding`. That binding has a second constructor whose arguments come in the order the factory finds the children, plus a variant int, and it exposes a `root` field that the holder reads. Because view binding is not generated in this build, I write these binding classes by hand. They need `androidx.viewbinding` on the classpath, which still needs a check.

I route the other helpers to real libraries through aliases so the call sites barely change. `ImageLoader` becomes Picasso, and there `noFade` is a method on the request builder, not a settable property. `ContextColors` becomes `ContextCompat`, whose `getColor(context, res)` matches the existing call. `Dimensions` becomes `app.storage.Utils2`, and I still need to confirm it offers whatever dimension call the holder uses.

The reward sort is the riskiest part. `SortComparator(0x6)` says nothing about what it compares. The comment only says each bar follows the comparator's order. I take the intent to be ascending by `level` on `ChallengeReward` and sort with `sortedBy { it.level }`. The rewards list apparently is not typed as `List<ChallengeReward>`, so I cast it, and that cast is unchecked. It is worth confirming that the rewards really are that type and that ascending level is the order the progress bars are meant to follow.

Tests should pin several things. The tourney row must put the username, balance and rate into the matching text views and tint the flag image. A layout missing a child must throw with that child's resource name, and the first missing id must win. Challenge progress bars must appear in ascending reward level, one per reward, each with equal weight. The icon request must have no fade and must fall back to the placeholder and error drawables as before.